The local Intent variables that start and stop MarketServices are named MarketServices1 across several market screens. The name is capitalized like a type and nearly collides with the service class name, which makes the start/stop code confusing to read. These variables need a clear camelCase name, with the same name used in every screen.

In MarketLayoutActivity, StartServices builds an Intent for MarketServices, puts MarketID under "MarketType", and checks isServiceRunning. If the service is running it stops and restarts it, and otherwise it just starts it. StopServices stops the service only when it is running. The local Intent is called MarketServices1. That name reads like a class and sits right next to MarketServices.class, which invites misreading. I'll rename it to marketServiceIntent. That says what the variable holds and follows Java local naming.

This is a pure rename, so extras, keys and the stop/restart ordering stay exactly as they are. The same pattern appears in a fragment, in LandNewMarketInsidePagesActivity, and in Market_Content, so I'll rename it the same way there, including the "UserMarketType" start path. No new test is needed beyond confirming it compiles and that service start and stop still behave the same.